Tests that open a door cannot see the door's answer when the device replies only after its connection time. Waiting today runs the main looper without letting its clock advance, so delayed answers never arrive. Tests need a wait that lets that time pass, so they can check the result of opening a door.

ServerRule.await runs the main looper until a condition holds, and idle(millis) waits on wall-clock time. Neither one moves Robolectric's paused main-looper clock forward. If a simulated door answers through a delayed post, scheduled after its connection time, that runnable never becomes due. Then the toast, the WebView callback or the open log never shows up. I plan to add a helper, awaitDevice, that wraps await. On every poll it calls idleFor with a small step of 10 ms on the main looper's shadow and then checks the condition. Putting this in the rule, rather than in each test, keeps the looper handling in one place. The existing await stays unchanged for answers that come only from background threads.

The callers need updating too. HomeScreenTest should wait for the OD_SUCCESS toast this way. PortalScreenTest should wait for the bluetoothOpenDoorCallback URL before it reads it. There is an edge case: moving the clock forward also runs later UI posts, such as the ring re-show for "open started". So a test should idle on past that point and assert that ring_view is GONE. It should then open the door again and see a second open log.